Item click handlers across the app implement an interface named jd.h_2 and override a method named a(View, int). Those names tell a reader nothing. Have the click handlers implement the adapter library's own item-click listener, with a readable method name, so the code is easier to follow and maintain.

ItemClickHandler switches on `type` and casts `target` for each branch. Like the mall, home, mine, location and search listeners and the Kotlin ListFragment base, it implements jd.h_2 through a method a(View, int) that returns a boolean. The name is unclear. Every one of these classes is plugged into eu.davidea FlexibleAdapter lists, so FlexibleAdapter.OnItemClickListener with onItemClick(View, int) is the natural contract. I would rather point at that interface than add a local alias or keep jd.h_2 and only document it.

This is a rename, not a behaviour change. The switch body, the casts and the return values should stay exactly as they are. The signature must line up with the library's onItemClick so each @Override still compiles. Every implementer has to move together, including ListFragment's final override with its 600 ms double-tap guard. Any caller that invokes a(...) directly probably needs a look too. Files that didn't import FlexibleAdapter need the import. A test should confirm that a click with each type value still reaches the same branch and returns the same boolean.